Music never plays. Asking for a track only records which track it is and whether it should loop, and resuming after a pause also starts nothing. So the game stays silent even after a soundtrack has been requested. When a valid track is requested, its music should start, looping if asked. After a pause ends, the current track should play again.

Right now playTrack stores currentTrack and trackLoop and clears trackLoop for any negative index, but it never touches a player. pauseTrack calls stopMusic when pausing and does nothing when resuming. The players array exists, but nothing ever calls start on one. I want one helper that both paths share. It stops whatever is playing, sets loopCount to -1 when trackLoop is set and to 0 otherwise, picks players[currentTrack] as musicPlayer, and starts the player. playerUpdate presumably restarts the player when loopCount is -1, which is how looping works. I still need to confirm that playerUpdate really handles it that way. Stopping first keeps two players from overlapping when the track changes.

The negative-index branch must not start anything, so the helper only runs in the non-negative case. Resuming after a negative index is the edge I'm unsure about: currentTrack might be negative, and indexing players would then throw. The helper wraps everything after stopMusic in try/catch and prints the stack trace, so a missing or failing player doesn't kill the game loop. Tests should check that playTrack with loop starts the matching player with loopCount -1. They should also check that pausing stops it and that resuming starts the same track again.